In the "My Catalog" login prompt, tapping the TheFind sign-in or register button only hides the prompt, and nothing appears after that. The user is left stuck. Each button should open its TheFind e-mail login form or registration form, and a successful login should close the prompt.

Today, in MyLoginDialog's click handler, the login_thefind_btn case checks that handler is non-null, refreshes status, sets hiddenTemporary and calls hide(). The register case does the same without the refresh. Neither sends a message or opens anything, so the prompt simply disappears. I could route this through a handler message the way Facebook does, but MainActivity's dialogProvider now hands out cached TheFind login and register dialogs. Opening them directly keeps this in step with LoginPageViewHolder, which does the same. So I cast mainActivityCtx to MainActivity and call getTheFindLoginDlg or getTheFindRegisterDlg with show(). That cast assumes the context really is a MainActivity.

Setting hiddenTemporary still matters. DialogFactory.onLoginResult closes this prompt only when it is temporarily hidden and the login succeeded. I update the comment to say that. A test should tap each button and check that the right form is showing. It should also check that a successful login closes the hidden prompt, and that a failed one leaves it hidden.